In the notification list's read-aloud filter dropdown, entries that are not selected sometimes still appear in bold, like the selected one. Only the selected filter should look emphasised; every other entry should show in the normal weight and colour so the current choice is clear.

In the non-selected branch of the getView/dropdown code in FilterSpinnerAdapter, I set the normal title colour and then call setTypeface with the view's current typeface and style 0. With style 0, TextView does not derive a new face. It clears fake bold and skew, then applies the given typeface as it is. If this CheckedTextView was recycled from a row that the other branch probably made bold, getTypeface already returns a bold face, so the row stays bold. That is why unselected entries keep the emphasis.

The fix is to build a plain-style variant first with Typeface.create on the current typeface with style 0, and pass that in. This keeps the font family and only drops the bold or italic style. I prefer it to setting a fixed default typeface because any family set elsewhere is kept. It needs the Typeface import. A test should bind a row as selected, then rebind the same view as unselected, and check that getTypeface reports a non-bold style.